The MTA alert controller in AlertUtils still uses the older handler-style host API. Other screens now work with ActivityHost states, so this one is the odd one out. It should follow the same model. It must still leave its owner once it has nothing to save or the save succeeds, so no stale handler lingers.

MtaAlertController currently extends ActivityHost.ActivityHandler. It removes itself from its owner with owner.removeHandler(this) in two places. The first is when the copied alert turns out unchanged and nothing needs saving. The second is inside the save callback, after marking the MTA as created in AppConfig. The host is moving to a state model. Actions derive from ActivityAction, and a finished state is dropped through releaseState, which is the call the new subscription code and ActivityHost's own states already use. So I rebase the controller on ActivityHost.ActivityAction and swap both removal calls for owner.releaseState. I keep the surrounding logic as it is.

I'm not adding a separate cleanup path, because releaseState is already what the host uses to drop states. I still need to check what ActivityAction's default constructor does and whether it expects overrides the controller lacks. I also need to check that other callers of removeHandler are migrated. A test should confirm that the unchanged-alert path and the successful-save path each release the controller exactly once.